The teacher, superadmin and staff job tests are harder to trust and read than they should be. Waiting for the answer dialog can fail with a null pointer instead of a clear timeout if the dialog or its view is not there yet. Reload checks empty the list by hand first, and the marks tests reopen the whole screen rather than using pull-to-refresh. The staff tile loop treats Notifications as a special case. I want these tests to wait on real screen state, exercise the refresh gesture on both attendance and marks, and read cleanly.

Right now the tests read the answer dialog in several ways. The attendance test's wait checks that the "alert" fragment exists and has a view before reading `titleDialogAtt`. The marks test's wait only checks that the fragment exists, so `dialog(home, "alert")` can hand a null view to `text`. The offline tests call `text(dialog(...))` directly with no guard. A dialog that is slow to appear then gives a null pointer, not a "waiting for the answer" timeout. I'll add one helper, `answer(activity)`. It runs frames, looks up the "alert" fragment and returns the title text, or "" when there is no fragment, no view or no title. Every wait and every offline assert uses it, so a missing dialog shows up as a plain mismatch.

`pull` calls the SwipeRefreshLayout's private `mListener` through reflection and then just runs frames. To know the reload finished, each caller first clears the adapter with `sheet.setAdapter(null)` and then waits on a row count. So the test changes the screen it is checking, and the expected count is hard-coded at each call site. I'd rather `pull` take the list id, remember the current adapter, fire the refresh, and wait until the list holds a different adapter and is `VISIBLE`. That ties the wait to the reload itself, with no fixed count. It depends on the fragments setting a fresh adapter on each load. If one only calls `notifyDataSetChanged` on the same instance, this wait would never end. I still need to check that in the attendance and marks fragments. The visibility condition assumes the list is probably hidden while loading, so I'll confirm that in the fragments too.

With that in place, the two marks tests can stop calling `marksOfNineBScience` a second time. They pull on `listViewMarks` and re-read row 0 of the same `ListView`. This covers the refresh path on the marks screen, which no test touched before, and skips a whole sign-in and navigation. Because `pull` throws `Exception`, both marks tests must declare `throws Exception`.

In the reminders test, one loop already walks every scheduled alarm, then a second loop picks out Thursday's. I'll merge them into a single pass with one reused `Calendar`. I'll drop `assertNotNull(thursday)`, since a missing alarm fails right away on the next line anyway. I'll also compare hour and minute as one formatted "09:55" string, so a failure shows the full time at once. The old comment says "10:00 period" next to an assert for 9:55. I'll reword it to say it is Ten-A's Science at 10:00, which the notification text later confirms.

The staff tile loop leaves Notifications last and does not go back after it. It then waits for notification rows, goes back and checks that the container is empty. I'll move Notifications to the front, go back after every tile, and assert `shown(..., R.id.container)` is null each time. That checks every tile closes cleanly, not just the last one. The cost is that the wait for rows in `listViewNotification` goes away. The loop still checks that the Notifications fragment's view is shown, but not that it fills. I accept that trade for the uniform check.

The rest is tidying. I'll import `DialogFragment`, `RadioButton`, `ListAdapter`, `DatabaseHandler` and `AlarmReceiver` instead of writing their full names, and remove the now-unused `assertNotNull` import. Taken together, the tests should pin down these points: the answer title is "Success" or "Data Saved", the reloaded attendance rows keep the late or absent choice, the reloaded marks read "61\n20" or "70\n24", and every staff tile opens and closes.